The checkout screen still logs through a project-local `logging.Logger` wrapper, while the rest of the app is moving to Timber. Debug output from the transit-insurance selection and the delivery-cost failure should go through Timber like everything else, so logging stays consistent and is controlled in one place.

CheckOutMainActivity imports `logging.Logger` and calls `Logger.tag("Kiran").d(...)` in two places. One is the transit-insurance callback, which logs the selected list before storing it in `insuredProducts`. The other is `onFailure` of the `DeliveryCostResponse` call, which logs `t.getMessage()` before dismissing the progress dialog. Other screens are being switched to `timber.log.Timber`, so this class should follow. Otherwise the app keeps two logging paths, and output here would miss whatever trees the app plants.

Timber's API matches the call shape: `tag(...)` returns a tree with `d(...)`. So I only swap the import and the receiver, and I keep the "Kiran" tag so the logs can still be filtered the same way. I'm leaving the messages, the `insuredProducts` assignment and the dialog dismissal alone. Once the whole project is converted, I still need to check whether anything else references `logging.Logger`. There is nothing meaningful to unit-test. It is enough that the class compiles and the logs still appear under the same tag in a debug build.